The two-client call test can make the peer ask the app user to turn on their mic, but not their camera. Because of that, the remote webcam-request dialog, the camera icon that follows it and switching the camera back off go untested. The peer needs a way to request the webcam too.

SdkPeer is the second client that OneCallTest drives. It runs in its own JVM and reads commands from stdin in a polling loop. For "askmic <id>" it looks up that participant in meeting.getParticipants() and calls enableMic(), which asks them to turn their mic on. No command does the same for the webcam. That leaves the app's handling of an incoming webcam request unexercised, along with the stream-enabled path that should update the camera icon.

I'll add an "askcam <id>" command next to askmic, using the same 7-character prefix slice, so it calls enableWebcam() on the named participant. I'll also add askcam to the command list in the class comment. The id has to be the participant id the app prints, the way askmic already takes it. On the test side it should pin down four things: the request dialog appears, accepting it makes the peer report "stream <alice> video", webcamEnabled turns true, and one tap on the camera button makes the peer see "streamOff <alice> video".